The data binding classes pass hardcoded numeric layout IDs to inflateInternal and bind. In ActionSheetShopEditAddBinding that number is 2131558493. Resource IDs are reassigned whenever layouts are added or removed, so these literals can silently stop matching the real layout. The binding would then inflate or cast against the wrong resource. Every binding should refer to its own layout by name, so it stays correct across resource changes.

ActionSheetShopEditAddBinding has three methods that use the literal 2131558493 as the layout id: the four-argument inflate with a component, the two-argument inflate, and the component-taking bind. The comments in this class and its siblings say why that value matters. All the overloads must agree on it, and the cast assumes the view came from this layout. A raw integer gives no assurance of either. It only stays right as long as the resource table is never regenerated differently. I'll swap each literal for R.layout.action_sheet_shop_edit_add so the compiler resolves the id.

I'm not adding a shared constant inside each class. The symbolic R reference already gives one source of truth and is already the name the resource system uses. The same substitution is needed in the other generated bindings with their matching layout names, for example R.layout.gift_item, R.layout.fragment_voice and R.layout.item_tools_game. Each class probably needs an import or same-package access to R, which I still have to check. I also need to confirm that the layout names exist. A test should inflate each binding and bind an inflated root back through bind, checking that the returned instance has the expected type and doesn't fail the cast.